The data binding classes compare against hard-coded integer ids for the viewModel variable, such as 2 here and 3 in some search bindings. If the generated BR ids shift, setVariable stops accepting the view model and property notifications go to the wrong id. The bindings should always match the real viewModel id.

Right now NoticeListBinding.setVariable checks `2 == variableId` before casting to NoticeListViewModel and calling setViewModel. setViewModel sets dirty flag 8 and calls notifyPropertyChanged(2). The literal only stands for the viewModel entry in the BR table, and BR ids are assigned from the set of variable names. That means adding or renaming a variable anywhere can renumber them. The search bindings already use 3 for what should be the same variable, which suggests the literals are fragile or already inconsistent.

I'll import com.galdara.zsd.BR and use BR.viewModel in both places. Keeping the literal with a comment, as BusAroundLinesBindingImpl does now, wouldn't survive renumbering. The same swap applies across the other binding classes. The search ones will point at com.galdara.databinding.BR, so I need to confirm which BR each module's views resolve against. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores vm, and an unrelated id returns false.